The remote config provider's accessor names don't match what they return. fetchConfig gives back the app-install alarm interval. loadManifest returns whether app installs are enabled. getCacheMode and getStreamingMode return the token logic for HTTPS and HTTP manifest requests. openStream opens the bundled default config. This misleads callers such as the playback token interceptor. Each accessor should be named for the config value it exposes, with behaviour unchanged.

Each override in RemoteConfigProviderImpl except openStream reads one key from config. fetchConfig reads "android.app.app_install_alarm_interval_min" with CACHE_TTL_MINUTES as the default. getCacheMode and getStreamingMode parse the HTTPS and HTTP "hs_token_logic" keys into a TokenMode, defaulting to "media_token". loadManifest reads "is_enable_app_installs" with a default of false. openStream opens "default_config.json" from assets and logs any failure. The names suggest caching, streaming or manifest loading, so anyone reading PlaybackRequestTokenInterceptor has to look inside the provider to learn that "cache mode" means the HTTPS manifest token logic. I'll name each method after the key it reads: getAppInstallAlarmIntervalMin, hsTokenLogicForHttpsManifestRequest, hsTokenLogicForHttpManifestRequest, isAppInstallsEnabled and openDefaultConfig.

This is purely a rename. The keys, defaults, String cast and catch path stay exactly as they are. The overrides mean the interface these methods implement has to be renamed along with them. Every caller also needs updating: the interceptor's HTTPS/HTTP branch and its comment, and probably other users I still need to find, plus any fakes in tests. The compiler will catch references I miss. Existing tests should still pass after the renames. A small test that checks the HTTPS and HTTP accessors read their own keys, and aren't swapped, would be worth adding.